The onboarding destinations, including the body-muscles screen, still build on the in-house `app.nav2` navigation layer instead of the compose-destinations library they otherwise sit next to. This leaves two parallel destination models with different member names and a separate scope and dependency lookup. Every onboarding destination should be a plain compose-destinations spec, so the screens plug straight into the library's navigation graph and its dependency handling.

At present `BodyMusclesDestination` implements `OnboardingDestination` and overrides `route`, `name`, `transition`, `links`, `arguments` and `parseArgs`. It renders `NavigationHost` inside an extension on `app.nav2.DestinationScope`, and gets its `ActionSink` through `composeContent().dependency(ActionSink::class)`. The file already imports `DestinationStyle` from compose-destinations under two aliases, so only the scope, the spec type and the dependency lookup come from the in-house layer.

I'll alias the library's `DirectionDestinationSpec` as `OnboardingDestination`, which keeps the object's supertype declaration as it is. Then I'll rename the overrides to the library's members: `baseRoute`, `style`, `deepLinks` and `argsFrom`. `Content` moves onto `DestinationScope<Unit>`, and the dependency comes from `buildDependencies().require<ActionSink>()`. Routes keep their string, and `style` stays `Default`. The same edit applies to Age, AverageDay, ChoosePhoto, BodyTypeGoal, ActivityLevel and the remaining onboarding files. Any caller that reads `name`, `transition` or `links`, plus the `app.nav2` module itself, still needs a look. One edge case is a missing dependency: I'll have to check how `require` fails compared with the old `dependency` call. A test should check that each destination's route matches its base route and that `ActionSink` resolves when the screen is composed.